The data transfer objects, including LoanProductDto, name their JSON keys through an annotation with an unclear name, `o6.c_2`, rather than Gson's standard `SerializedName`. That makes the wire mapping hard to read and depends on something other than the JSON library itself. The DTOs should use the standard annotation while keeping exactly the same serialized keys.

Right now LoanProductDto tags each constructor parameter with the fully qualified `@o6.c_2` and a key such as "pro\$common" or "lns\$loanAmount". The escaped dollar only stops Kotlin from interpolating, so the keys really are strings like `lns$loanAmount`. What `o6.c_2` is can't be told from its name. That is the problem. Gson's `SerializedName` says plainly what the annotation does, and it is what the rest of the dataaccess packages are moving to. So I'm replacing the annotation here, not adding a typealias or a wrapper. Each key string stays the same character for character, and the use-site targets stay the same, because anything else would quietly break deserialization. This file had no import for the old annotation, so I only add the `SerializedName` import.

The nullability doesn't change. commonDto is still required, and the amounts, currency and due date stay optional. The same swap is needed in every other DTO that uses `c_2`, whether it imports it or writes it fully qualified. After that I should check whether anything still refers to `o6.c_2` at all. A test should deserialize a sample loan JSON with the prefixed keys and check every field, including a payload with the optional keys missing.